In ProfileInstallResultLogger.logResult, the parameters and the local variable have placeholder names: obj for the payload and str for the log message. Whoever reads the method must work out their roles, and the comment about casting the payload to Throwable for codes 6, 7 and 8 has to be read alongside that unclear name. Please give them descriptive names so the method reads clearly. Logging behaviour must not change: the same tag, the same messages, and the same choice of error or debug level for each code.

The logResult method maps an integer code to a message string. Codes 1 to 8, 10 and 11 map to named results such as RESULT_INSTALL_SUCCESS and RESULT_DELETE_SKIP_FILE_SUCCESS, and any other code maps to an empty string. For codes 6, 7 and 8 it calls Log.e with the tag "ProfileInstaller" and casts the second argument to Throwable. Every other code goes to Log.d. The variables are named obj and str, which say nothing about what they hold. I want them to be data and message: the second argument is the payload that comes with a result, and the local is the text that gets logged.

This is a rename only. I'm keeping the if/else chain as it is and not turning it into a switch or a lookup table, because that would risk changing the odd "code != 11" branch that sends unknown codes to an empty message. The Throwable cast and its comment both stay. The comment just needs to say data where it now says obj, so it still warns that for the error codes the payload must be a Throwable or null. Java binds parameters by position, so renaming a parameter of an overridden interface method doesn't affect callers. Another DiagnosticsListener implementation, VungleProvider, should use the same data name so the two match, though that is cosmetic. Other implementers of logResult may still need a look for the same reason.

Behaviour doesn't change, so there is nothing new to test. An existing or simple test could still check that each code gives its expected message text, that codes 6, 7 and 8 log at error level with the Throwable passed through, and that an unrecognised code logs an empty debug message.